Several comment- and message-formatting methods in this class copy a text's link spans into a new builder, turning each one into a clickable TextViewURLSpan or TextViewURLSpanXiaoxi. Each method first makes a local alias that points at the same text and then reads all span lookups through that alias. The alias adds nothing, makes every method longer, and leaves a reader wondering whether it is a different object. The code comment even names it. I want these methods to read the spans straight from the source text, with exactly the same rendered output.

Each of these formatting methods follows the same pattern. It wraps text2 in a SpannableStringBuilder, calls clearSpans() on the builder, and then walks the URLSpan objects of the source text. For each one it places a TextViewURLSpan or TextViewURLSpanXiaoxi at the same start and end in the builder. Some methods add a ForegroundColorSpan for a nickname or target name. Most visible ones then call SmileUtils.addSmiles. The span lookups all go through a local named nspanned, declared as a Spanned and assigned text2 directly, with no copy and no conversion.

That alias is the whole problem. It is the same reference as text2, so getSpans, getSpanStart and getSpanEnd return exactly what they would on text2. The only effect is an extra line and a second name for one object. A reader has to check that it is not a snapshot taken before clearSpans(). It is not: clearSpans() acts on the builder, which holds its own copy of the spans, so text2 keeps its URLSpans either way. The comment in the first method also refers to nspanned by name, so it must be reworded to say text2 once the alias is gone.

I considered keeping a single typed local in case text2 is a broader type than Spanned. Since nspanned is assigned text2 with no cast, text2's declared type must already be Spanned or a subtype of it. So text2.getSpans, getSpanStart and getSpanEnd compile and dispatch identically. Adding a helper that copies URLSpans across would also be tempting, because the loop repeats six times. But the methods differ in the span class, the mode argument (0 in one, 1 in others), and where the colour span goes. I'd rather keep this a plain rename and leave any consolidation for later.

The edge cases are the ones the code already has, and none of them shift. Span offsets come from the same object, so a URL span still lands at its original start and end. The nickname colour span still runs from 0 to nickname.length(). The target-name span at offset 5 still ends at targetName.length() + 5. In the method that takes reply.targetId, the URL array is still fetched before the conditional colour span, and the loop after it still iterates that array. I need to check the elided part of that method, and any other part of these methods not covered here, for a leftover use of nspanned. A stray reference would fail to compile once the declaration is gone.

Nothing else in the class should need to move. The constructor arguments to TextViewURLSpan and TextViewURLSpanXiaoxi stay as they are, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of setSpan calls relative to addSmiles. I'll search the class for any remaining nspanned, including methods outside these six, so the cleanup is complete and consistent.

A test should pin down that the output is unchanged. For a sample text with two URLSpans, plus a nickname and a target name, it should check the resulting builder. It should hold no original URLSpan, one TextViewURLSpan or TextViewURLSpanXiaoxi per source link at identical start and end offsets, and the colour span at the expected range. One case should have no links at all, so the loop runs zero times and only the colour span remains.